The pay-info file code in FileUtils leaks its file stream whenever writing or reading throws, because `close()` is skipped in that case. Repeated failures could leave file handles open. The streams used to save and load `PayInfo` should always be closed, whether the operation succeeds or fails.

Right now the save path opens a `FileOutputStream` on `PAY_DATA_PATH` inside a background Runnable and calls `close()` only after `write` returns. `getPayInfo` opens a `FileInputStream`, reads `available()` bytes, and closes the stream before parsing the JSON. If `write`, `read` or the string decoding throws, the catch block just prints the stack trace, so the stream is never closed. On the read side, a JSON failure happens after the close, so only the I/O part is exposed. A finally block with a null check would fix this but adds noise. Try-with-resources does the same job more tidily, so I'll declare each stream in the try header and drop the explicit `close()` calls. The catch behaviour and the fallback to an empty `PayInfo` stay as they are. The read still relies on `available()` and a single `read`, and I'm leaving that alone. The same pattern exists in `PhoneManager.writeFile`/`readFile`, so I'll change those alongside. A test should force a write or read failure and check that the stream is closed. It should also check that a missing file still returns a default `PayInfo`.